The activity's ad code is written against classes and methods with opaque names: a field of type h, a listener of type a_2, a request type c_2, and calls such as a(), b() and c(). Nobody can tell from reading it which call loads an ad, which shows it, or which listener callback finishes the screen. It probably does not build against the published mobile ads library either. The ad setup and back-button flow should use the library's documented public classes and methods, with behaviour unchanged, so the screen is readable and maintainable. The other activities share the same pattern and need the same treatment.

Right now the home menu activity keeps an interstitial in a field typed h. In onCreate it constructs it with the activity, passes the unit id string through one overload of a(), builds a c_2 request via new c_2.a().a(), and hands that to another overload of a(). The native express view gets a second c_2 request the same way. showInterstitial guards b() with a(). onBackPressed checks a() and, when it is true, shows the ad and attaches an a_2 listener whose a() override calls super.c() and then finish(). The names say nothing. Overloads of a() alone stand for load check, ad unit id, request loading and listener attachment.

I map each call onto the library's public API by its role. The field becomes InterstitialAd. The id is set with setAdUnitId, and the request is made with AdRequest.Builder().build() and passed to loadAd on both the interstitial and the NativeExpressAdView. The loaded check becomes isLoaded, showing becomes show, and the listener becomes an AdListener registered with setAdListener. The callback that finishes the activity is onAdClosed. Its super call should be super.onAdClosed(), not some other superclass method, so the override stays consistent with the method it replaces. I keep the existing structure: the listener is attached only in the loaded branch, and the request is still built in onCreate after setContentView. That way only the names change and the behaviour stays the same. A wrapper or helper shared across activities would be tidier, but that is a separate refactor.

The same pattern of field, showInterstitial, onBackPressed and onCreate setup appears in FullImageActivity, MMRankActivity, ChatCodeActivity and AvatarGrid. Each needs the identical rename, and the imports need swapping from the opaque names to AdListener, AdRequest and InterstitialAd. Other files probably use these names too and still need a look, so the build succeeds as a whole.

A check should confirm the project compiles against the ads library. Pressing back with a loaded interstitial should show it and finish the activity once it closes. With no ad loaded, pressing back should take the other branch of onBackPressed, which probably defers to the default back handling. The banner request should still be issued when the activity is created.